The related-content row holder and a few neighbouring views call the image loader through short names whose meaning is unclear (single-letter classes and methods such as `f_2.a()` and a chain of `.a(...).b(...).c(...)` calls). Nobody can tell at a glance which placeholder, scale type or cache setting a thumbnail uses. The row also still calls clock, HTML, keyword-filter and change-button helpers by names that no longer match the rest of the project.

The holder should be readable, should build against the current helpers, and should look and behave the same for users.

Today the holder keeps an `f_2` loader from `f_2.a()` and two `d_2` option objects built through `e_2`. The two option sets are `displayOptions` for the video thumbnails and `roundedOptions` for the ad image. Each chain passes `R.color.uil_failure` three times and a `c(...)` object with a radius. One chain uses `e.EXACTLY` and the other `e.EXACTLY_STRETCHED`. Each also calls `.a(true).b()`, a bitmap config of ARGB_8888, and a final `.e()`. The existing comment says the failure color covers the loading, empty and error states. That matches the three `uil_failure` calls. Every thumbnail and the ad image are then loaded through `imageLoader.a(url, view, options)`.

The problem is readability and consistency, not behaviour. The other image-using views being moved in step with this one (the player's cover options and the two icon galleries) go to the named Universal Image Loader types. They use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType` and `RoundedBitmapDisplayer`. I want this holder on the same API so the option chains read as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `displayer`, `imageScaleType`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. The loads become `displayImage`. The radius handling stays as it is: `r` for thumbnails and `CommonUtils.dpToPx(c, 3)` for the ad.

The one place I have to read carefully is `.a(true).b()`. I take it as enabling the memory cache and the disk cache, and write it as `cacheInMemory(true).cacheOnDisk(true)`. The gallery views use the same mapping, so all the screens stay consistent. I could wrap the shared options in a helper, since three views build nearly identical chains. But the scale types and radii differ per call site, and I'd rather keep this step a name-for-name translation than also restructure it.

Alongside this, the holder calls several helpers by names that need updating.

- **Clock:** `ClockUtils.init(context)` becomes `ClockUtils.getInstance(context)`, and `getCurrentTime()` becomes `getServerTime()`. The comment explains why the clock is set up before reading: relative times use the app clock, not the device clock. So I keep the set-up call even though its return value is ignored. That applies in all four places that compute "time ago".
- **HTML:** `HtmlUtils.normalize_html` becomes `collapseWhitespace`. The surrounding `String.valueOf` still turns a null description into "null" rather than throwing, as the comment notes.
- **More label:** `KeywordFilter.setCompoundIcon` becomes `setCompoundDrawable` in `setMoreLabel`.
- **Change button:** `ChangeButtonView` becomes `ProgressButton`. Its label is set with `setLabelText(R.string.change_info_data)`, passing the resource id, instead of `setLabel(context.getString(...))`.

I should check that these renamed helpers behave identically to the old ones, especially that `getServerTime` returns the same clock the old call did. I also need to confirm the `ProgressButton` cast still fits the view declared for `id_change_data_info_btn` in the layout. The layout probably needs updating in step, and that still needs a look.

For testing, I'd check three things:
- A built `displayOptions` and `roundedOptions` carry the same placeholders, scale types, radii, cache flags and bitmap config as before.
- A null description still renders as "null".
- The "time ago" text is computed against the app clock.

On a device, the change button should show the `change_info_data` text, and broken thumbnail URLs should still show the flat failure color.